The topic header adapter in the info flow looks up its views through `R.ViewIds`, which is not the usual generated resource id class. Other adapters and view bindings across the module do the same, so this code does not match the standard Android resource ids. The header's text labels and its click targets for "my topics" and "new topics" need to resolve against the real layout ids. Otherwise the header can't be built or bound reliably.

Right now bindData in InfoFlowTopicHeardAdapter hides tv_mytopic_num and sets the labels on tv_new_topic, tv_my_topic and tv_rank from ConfigHelper.getTopicName(context). It also attaches click listeners to rel_mytopic and rel_newtopic. Every one of these lookups goes through R.ViewIds. That name is unclear. Android generates view ids under R.id, and the same ids are probably declared there by the layout. So the fix is to point each lookup at R.id.

I'd rather not add an alias class or a mapping layer, because that keeps the odd name alive and spreads it further. The behaviour stays as it is: the count badge is still always GONE, and the label strings and listener bodies don't change. The same substitution is needed in InfoFlowNewOrSearchTopicAdapter, PaiTabAdapter and the ItemForumSearch, ItemContentGrid and ItemEventCalendar bindings. In ItemContentGridBinding the title lookup should use title_item_content_grid, which matches its own layout, not the list name it uses now. After that, I still need to search the whole project for any remaining R.ViewIds references. A test should inflate the header layout, call bindData, and check three things: the three labels carry the topic name, the badge is GONE, and both containers have click listeners attached.